The fund ranking table adapter still reaches the watchlist through the nested name AccountManager.WatchlistManager. The watchlist manager now lives in the util.account package, and the other watchlist callers are moving to it. This adapter should do the same, so the passport-facing AccountManager class stops being a route to the watchlist.

Behaviour must not change. Starring and unstarring a fund adds or removes it from the same watchlist. The sync file is still chosen from the pass flag. The serialized "code,name;" list stays the same.

Today the adapter goes through AccountManager.WatchlistManager.getInstance() for everything:
- toggleStar checks loadPassFlag() before it calls addStock or removeStock and flips tempFundData.selected.
- removeStock calls removeEntryByCode(activity, code). If that succeeds, it reads the pass flag again and starts a SyncStockThread2 with "syncstock.txt" or "blog.txt".
- addStock builds the entry, calls addEntry, and makes the same file choice.
- serializeStocks walks getEntryCount() and appends entry fields 0 and 1 with "," and ";".

The nested name no longer points at a class of its own. The real manager is com.elveza.android.fund.util.account.WatchlistManager. AccountManager in util extends it, and its inner WatchlistManager class only extends the same manager under another name, with a private constructor. So the adapter's static getInstance() call resolves to the inherited method and already returns the one shared manager. That manager's single instance is built as a util.AccountManager so the passport screens can share it. The old spelling works by accident of inheritance and ties the watchlist code to a class meant for the news, comment and web screens.

I could leave the nested reference alone, because it still compiles and behaves the same. I could also call AccountManager.getInstance(), which returns the same object cast to AccountManager. Both keep the adapter depending on the passport name, which is what I want to remove. The other callers moving in this same change, such as the favorites confirm listener and the sync handler, switch to importing the account package's WatchlistManager. I do the same here: swap the import and drop the AccountManager. qualifier at every use. No method names or arguments change.

Edge cases are few because the target object is identical. getInstance() still returns the single manager, so entries added through this adapter are visible to AccountManager callers and the reverse. loadPassFlag() reads the same state, so the choice between "syncstock.txt" and "blog.txt" cannot drift. serializeStocks still calls getInstance() on each access, as before. The simple name WatchlistManager could collide inside this file if some other class of that name were imported. Only the account one will be, so that is fine.

Other files that still say AccountManager.WatchlistManager need a look and should move the same way. Until they do, the inner alias has to stay. A test should check three things:
- With the pass flag false, toggling an unselected fund adds an entry and sets selected to true, and toggling again removes it.
- removeStock returns the manager's result.
- serializeStocks yields exactly "code,name;" pairs in entry order.
A further check should confirm that WatchlistManager.getInstance() and AccountManager.getInstance() are the same object, so this adapter and the passport screens share one watchlist.